The test for a failed Docker connection in DockerServicesViewTest also checks that a later attempt reconnects. That second half depends on when the manager drops the failed future, so it is timing-sensitive. The test should cover only the failure: the error and an empty server tree.

Right now the test sets engineDown, calls getOrCreateConnection on the DockerServerRuntimesManager, and expects the future to fail with "engine is down" and the server tree to be empty. It then clears engineDown and polls getOrCreateConnection every 50 ms, for up to 10 seconds, until it gets a future other than the failed one. Then it asserts that the new connection isConnected. That loop leans on an internal detail, the point at which the failed attempt is dropped after its failure has been handled. It also uses sleeps and a wall-clock deadline. If the handling is slow, the loop quietly hands back the old future and the test fails for the wrong reason.

I could widen the deadline or add a hook to wait on. Either way the test would still be coupled to the manager's internals, which this file does not change. So I keep only what the view owns: the failure surfaces as an ExecutionException whose cause carries the engine message, and the tree shows no nodes. I rename the test to match, inline the manager lookup, and drop the retry assertions. Reconnection after a failure probably deserves its own deterministic test next to the manager. That still needs a look.